Several source files reach styleable resources through androidx.appcompat.R$styleable and similar per-library R$styleable classes, including TypedResourceHolder's emoji attribute lookup. Those references should go through the library's generated R class instead, so that the project builds against the normal resource classes and the attribute lookups keep working.

Right now initEmojiEnabled imports androidx.appcompat.R$styleable. It uses that class for the AppCompatTextView styleable array in obtainStyledAttributes and for the AppCompatTextView_emojiCompatEnabled index. The lookup itself is sound: it defaults to enabled and only reads the boolean when hasValue reports the attribute. The weak point is how it names the class. A dollar-separated class name is not how source normally reaches the nested styleable class in a generated R, so it probably fails to compile against the generated resource classes. The fix is to import androidx.appcompat.R and write R.styleable.AppCompatTextView and R.styleable.AppCompatTextView_emojiCompatEnabled. That keeps the same array and index and leaves the surrounding logic alone.

I have to be careful that importing R does not clash with any other R used in this file; that still needs a look. The same rename is needed in the other files that use R$styleable or R$color, each with its own library's R. A test should confirm that emojiCompatEnabled=false in XML still disables emoji and that a missing attribute leaves it enabled.